The Favorites screen keeps its in-progress selection state under vague names. currentItem actually holds the slot being filled, currentK holds the favourite being built, and refreshPending is a static flag that TopLevelAccounts sets so the favourite list is reloaded later. These names hide what the state means, which makes the contact-picker and number-picker flow hard to follow. They should be renamed so they say what they hold. Behaviour must not change.

Favorites records the tapped slot in onClick. onActivityResult reads that slot to find the ImageView and either writes to profiles directly or stashes the ImageInfo for the number picker. FavoritesItemClickListener then finishes the job. It copies the chosen number and type into the stashed ImageInfo, updates the row's TextViews, and puts it into profileMap under the same slot. The names currentItem and currentK say none of this. So I'm renaming them to currentSlot and currentFavorite, which says which slot is being filled and with which favourite. refreshPending becomes reloadOnResume. The flag is static and set from TopLevelAccounts when favoriteLaunch is true, and FavoritesLaunchRunnable clears it after starting the list activity. I'm keeping the existing fields and renaming them in place. I'm not passing the slot and favourite into the listener as parameters, because that would change how state flows between the two classes.

Every reference has to follow the rename. That covers the listener, onClick, onActivityResult, the getSlotViewId calls, both map writes, the doc comments that name these fields, TopLevelAccounts, FavoritesLaunchRunnable, and FavoritesTest's setUp, which resets the static flag. No logic changes, so the existing FavoritesTest should still pass. It mainly needs to compile against reloadOnResume.